The audio guide's player notification appears only when the app is re-entered through the splash screen, and it keeps the first guide's title and image. It should appear whenever MainActivity is left while a guide plays, disappear on return, and always name the current guide.

The test robot's start method runs the splash screen, waits for it to launch MainActivity, sets that activity up, idles, and returns only the MainActivity instance. A test that needs to leave the app and come back cannot do that with the bare activity. It needs the ActivityController so it can call pause() and resume() and drive onPause and onResume, which are where the notification will be posted and dismissed.

I'll add startController, which returns the controller, and make start a thin wrapper that calls get() on it, so existing callers keep working. I prefer this over changing start's return type, which would break those callers. With this in place, the audio guide tests can pin three behaviours. Pausing posts the notification with the current guide's title, for example "Centre Pompidou". Resuming removes it. After switching guides and pausing again, the title is the new one, for example "Disneyland Paris".